The rating dialog binding base extends an unclearly named binding superclass, q_2, instead of the standard ViewDataBinding. Its super call also passes arguments in a nonstandard order. It should extend ViewDataBinding and call it with the standard constructor signature, matching the other binding classes, so the bindings compile against the real data binding API.

RateBaseBinding currently extends q_2 and calls super(_root, 1, _carrier), with the root view first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So once the superclass changes, the super call has to become super(_carrier, _root, 1). The value 1 stays as it is. The five final view fields (submitButton, content, starsLayout, title, subtitle) and the note that dialog stays null until variable id 5 is stored do not change.

Keeping a thin q_2 wrapper would also work, but the whole family is moving to ViewDataBinding. That includes CardBinding, HeaderBinding and the mapBindings call sites, so I follow the same pattern instead of keeping a shim. The concrete RateDialogBinding probably maps its views through ViewDataBinding.mapBindings and needs a check too. A test should inflate the rating dialog and confirm that the five views are non-null and that a click with a null dialog does nothing.